The user service adapter passes the authentication facade's user object straight back as its own UserTo. Callers should get the adapter's own user type with the name and roles. The service bean also needs a distinct name so it no longer clashes with other UserService beans in the context.

Right now getActiveUser returns authenticationFacade.getUser() unchanged. The facade hands back de.ixnolin.client.usermanagement.module.usermanagement.api.to.UserTo, which is a different class from the UserTo this interface declares. So the two types have to be kept apart. I build a fresh UserTo from the facade user's getUserName() and getApplicationRoles(). This avoids a cast and avoids making the two types the same class. If more fields matter later, this conversion is where they get added. A null user from the facade would throw here rather than pass through, so I need to check what the facade guarantees when nobody is logged in.

The bare @Service name is probably ambiguous once other modules bring their own UserService implementations. Naming it "UserModuleUserService" makes injection explicit, in the same spirit as the qualified RestResponseValidator in ResourceManagementServiceAdapter. Injection points that rely on the default bean name still need a look. A test should check that getActiveUser carries over the name and roles.